Screens that show one loaded object each implement a different DetailView interface, from different packages and with different callback names. The score screen uses yet another. One shared detail-view contract is wanted so that every screen and presenter speaks the same callbacks.

Right now ScoreActivity implements DetailView<ScoreBean> from core.shared.framework.view. It overrides showScore, which fills the title and score fields and dismisses loading, and onLoadFinished, which only dismisses loading. The sibling screens (scrap, borrowing, return, work calendar, course detail) each pull DetailView from some other package, with names like onDetailLoaded, onDetailSuccess or showCourseDetail. I am moving all of them onto the one shared interface. In it, showDetail and onLoadFailed form the pair most screens use, and onLoadFailed comes from LoadErrorView.

Here that means switching the import and renaming the two overrides. onLoadFinished only hides the spinner, so treating it as the failure path is fine. On success the spinner is already hidden in showDetail. ScorePresenter probably still calls showScore and onLoadFinished, so it needs a look and likely the same renames.

The shared interface gives every callback an empty default. Because of that, @Override still catches a misspelled override, but a presenter that calls the wrong pair would just do nothing. A test should check two things. On success, the presenter calls showDetail and the score fields are filled. On failure, onLoadFailed runs and the loading dialog is dismissed.